When an image download fails, the failure handler always reads from the database to find the question after the last answered one, even when nothing is waiting for the next question. That lookup is wasted work. The handler should touch the database only when a listener is waiting, as the success handler already does.

Right now onImageDownloadFailed records the request id in mFailedImageRowIds. Then it calls mDatabase.getQuestionAfter(mLastAnsweredQuestionId) and compares the result's mRowId with the failed requestId. If they match, it calls invokeGetNextQuestionListeners with -2. That lookup runs on every failure, including when mGetNextQuestionListeners is empty and nobody can be told anything. The existing comment only says that the image of the next question fails the waiting listeners, with -2; it says nothing about onImageDownloadSuccess. I'll check that handler before relying on it. Notifying an empty listener list likely does nothing anyway, so the read is pure overhead. It can also throw an IOException that the catch then has to deal with.

The fix is to check mGetNextQuestionListeners.size() > 0 first and short-circuit with &&, so the database is never read when nobody is listening. The failed id is still added to mFailedImageRowIds before the check, so a listener that registers later can probably still learn about the failure. I'll confirm that path still works. A test should show two things: a failure with no listeners does not call getQuestionAfter, and a failure on the next question's image with a listener registered still delivers -2.